Binding a HeartLai camera can misbehave in two ways. If the plugin's source data is not valid JSON, a request still goes out with missing options. If the server reply has an empty body, the response callback crashes. In both cases the caller should get a normal -105 bind failure with a useful message instead.

Today bindDevice builds options by parsing plugin.getSourceData() and adding the name and home_id. If that parse throws JSONException, the exception is only printed, options stays null, and getAddTpIpcCall is still called with null. In onResponse, response.body() can be null, for example on a non-2xx reply where Retrofit leaves the body empty. The code then calls responseEntry.getStatus() without a check and throws a NullPointerException instead of reporting anything.

For the parse failure I report callBackBindResult(-105, e.getMessage()) and return before any request is built. That matches the existing failure code, so callers need no changes, and it is better than sending an empty JSONObject the server would reject anyway. In onResponse I check for null and fall back to response.message() as the error text, and status 1 still means success. Tests should cover three cases: malformed source data gives -105 and makes no repository call, a null body gives -105 with the HTTP message, and status 1 still gives 1.